When an AudioPlayer is fed 8-bit PCM and the sample rate changes mid-stream, the rebuilt track is set up for 16-bit PCM. The 8-bit bytes are then read as 16-bit samples and come out as noise at the wrong speed. 8-bit input should play correctly after a rate change.

In write, when audioTrack exists and its getSampleRate differs from the incoming SampleRate, the code calls destroy and release and then init with the new rate. The BitsPerSample==8 and BitsPerSample==16 branches both pass AudioFormat.ENCODING_PCM_16BIT, and the comment above says both are played as 16-bit. So the 8-bit branch is a copy of the 16-bit one. Unsigned 8-bit bytes get grouped in pairs and read as signed 16-bit samples, which garbles the sound and halves the sample count. The smallest correct fix is to pass ENCODING_PCM_8BIT in that branch and update the comment to match. I am choosing this over converting the 8-bit data to 16-bit before writing because the branch already picks an encoding per bit depth; the 8-bit branch simply picks the wrong one.

Things to check afterwards. How the track is first created outside this hunk, so that the initial encoding also follows BitsPerSample. Whether init derives its buffer size from the encoding. What happens to bit depths other than 8 or 16, which probably leave the track unset. A test should change the rate mid-stream with 8-bit input and assert that the rebuilt track's audio format is ENCODING_PCM_8BIT. It should also check that 16-bit input still yields ENCODING_PCM_16BIT.